The main measurements form no longer builds against the current model and helper APIs. It still refers to the old product data type, a generic-type wrapper for Gson, and separate rounding and string-empty helpers. Its calls into the data-extraction helper, the input descriptor, the unit converter and the next-step fragments use parameter names those APIs no longer accept. The imperial height range is also backwards: the minimum and maximum totals are swapped, and the error text shows the maximum first. The form should compile, validate imperial height against the correct bounds, and show ranges as "min - max".

Right now the form keeps its payload as ProductData and parses it in onCreate through Gson with an xs8(ProductData::class.java) wrapper. Rounding goes through FloatRounding.roundToInt, and empty checks go through StringUtils.isEmpty. The neighbouring fragments have moved to PopupData for the payload and SaveRecommendRequest for the request, and they use Kotlin's own roundToInt. LastStepFormFragment now takes data as PopupData. Because this form passes its data straight on to LastStepFormFragment and ResultsFragment, it has to hold the same type. I will switch the field, the newInstance parameter and the parse to PopupData. Parsing with PopupData::class.java is enough, since it is a plain class and needs no type-token wrapper.

The real bug is in the imperial height setup. minInchesHeight is built from limitsImperial.height.max and maxInchesHeight from limitsImperial.height.min. The names and the values are swapped, so any check that reads them treats the range backwards. The four places that build the feet-and-inches error text make the same mistake and print the max limits first. I will compute each total from its matching limit. The messages will read min feet, min inches, then max feet, max inches, which also matches how the plain numeric fields already show "min - max". The current-height total is still feet * 12 + inches, as the comment describes.

The rest is aligning call sites with the signatures they now have. getSubjectDataBySex is called with dataMetric or dataMetricImperial and selectedSex instead of list and gender. InputShape is built with isInputFormHolderVisible and inputVisible instead of persisted and visibility. Its container and input fields are probably nullable now, so I assert them with !! when wiring listeners. Every InputShape this form builds sets a container, but I still need to confirm the input argument is set on each one. getTotalInchesFromImperial takes heightImperial. LastStepFormFragment.newInstance takes request and isFromAdvanced, and ResultsFragment.newInstance takes request and popupData. The value passed as isFromAdvanced stays false, as isSaveAction was.

I considered keeping the FloatRounding and StringUtils helpers and only renaming arguments. The other fragments already import kotlin.math.roundToInt, though, so using the standard library here removes dependencies that nothing else in this group seems to need. One edge case: Kotlin's Float.roundToInt throws on NaN. The limits and heightCm come from parsed data and typed digits, so I don't expect NaN, but I can't confirm FloatRounding behaved the same way. For the empty checks, String.isEmpty is only called after a null check or on toString() results, so nulls can't reach it. Whether StringUtils treated whitespace-only text as empty still needs a look. If it did, "  " would now get past the check into toFloat and throw.

Outside this class, every caller of MainFormFragment.newInstance has to pass a PopupData now. A stale comment in newInstance still says ProductData travels as JSON. I'll leave the wording unless I touch that block for another reason. The other fragments switching types in the same way suggests their callers are already being moved.

A test should first check that minInchesHeight is less than maxInchesHeight for a realistic limitsImperial. It should also check that the imperial height error reads "<min ft> ft. <min in> in. - <max ft> ft. <max in> in.". A round trip through newInstance and onCreate should confirm PopupData survives Gson with onlyHeight and sex intact. Finally, a navigation test should check that the request and data reach LastStepFormFragment and ResultsFragment unchanged.